The base dialog fragment overrides two methods with unclear names, P2 and h1, that are meant to be the standard show and destroy hooks. Readers and subclasses cannot tell what they do. Both should use the standard show and onDestroy names. The view model must still be notified on show, and the view unbound on destroy.

Right now P2 calls super.P2 with the manager and tag inside a try block. Only if that succeeds does it call getViewModel().showDialog with the title and description. An IllegalStateException is logged through HMLog.errorWithCause and the view model is not told. showDialog(FragmentManager) routes through P2 using this.tag, the simple class name. h1 calls super.h1 and then unbindView(null). From the comments and behaviour, these are really show and onDestroy. I want the overrides and their super calls to use those names directly, so the wrapper and the cleanup attach to the lifecycle methods they describe.

I rename both overrides and their super calls, and point showDialog at show. The ordering stays the same: super first, then the view-model notification or unbindView(null). Any subclass or caller that still refers to P2 or h1 probably needs a look. Tests should check three things. A successful showDialog notifies the view model once. A thrown IllegalStateException is logged and skips the notification. onDestroy calls unbindView with null after the superclass runs.